The key names that the response callback uses to store the token and flag values are defined apart from the startup code that reads them back. That risks the two drifting apart. The keys should be defined once, next to the code that reads them, so writer and reader always agree.

When `bussinessStauts` matches the expected value, `ResponseCallback` shows a toast and writes two entries through `StringUtils.encoder`: a boolean under `UserConstants.tokenKey` and the current time under `UserConstants.flagKey`. It then invokes the holder's callback with true and dismisses the holder. The values are probably read at startup, so the key strings are probably shared with `StartupChecker`. Keeping copies in `UserConstants` lets one side change without the other. I want the callback to use `StartupChecker.tokenKey` and `StartupChecker.flagKey` directly, so the writer and reader share one definition.

I am not redefining the keys in this class. Their string values must stay exactly as they are, or data already stored under the old names would be orphaned. That needs a check where the constants move. Any other uses of the `UserConstants` keys need updating too, and the old fields can then go. A test should write through the callback's success path and confirm that the startup reader sees both the boolean and the timestamp under the same keys.